When a version insert, delete, update or query fails because of an encoding problem or a malformed protobuf response, the NRDataAccessException that callers receive carries a meaningless message. It looks like an array's default string form, so the actual reason for the failure is lost. Callers and logs should instead see the underlying error's own description. This matters because these exceptions are often the only diagnostic a client gets from the data access layer, and the project's other access classes have the same problem.

Every method in VIDBAccessImpl that calls proxy_conn wraps UnsupportedEncodingException and InvalidProtocolBufferException in a new NRDataAccessException built from e.getStackTrace().toString(). These are the insert, delete and update loops and the three query methods. getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives its type tag and identity hash, not the frames. A comment in the first catch already says so: the original cause text is lost. So the message tells the caller nothing about what went wrong.

The query methods already have a third catch for NRDataAccessException, and it rethrows with e.getMessage(). Using getMessage() for the other two exception types makes every path in the class behave the same way: the caller gets the underlying error's text. I considered Arrays.toString on the stack trace, but that would put a whole trace into a message meant for callers, and the trace belongs in logs. Chaining the original exception as a cause would keep even more detail, but that depends on NRDataAccessException having a constructor that accepts a cause. That still needs a look, and everything else here passes only a string, so I'm staying with getMessage(). Once the code no longer does what the comment warns about, the comment goes.

One edge case: getMessage() can return null if the underlying exception was built without a message. In that case the NRDataAccessException also has no message. That is arguably no worse than an identity hash, but it is worth knowing, and e.toString() would keep at least the class name. I'm not adding special handling now. The loops in insert, delete and update still throw on the first failing item, so any results collected earlier are dropped as before. I'm not changing that.

The same e.getStackTrace().toString() pattern appears in FIDBAccessImpl, including a ParseException catch, and in ClientInfoCollect. Those should get the same treatment so the whole layer reports errors consistently. In the connection classes, UnknownHostException from InetAddress.getLocalHost() is currently only printed with printStackTrace. The code then goes on to call addr.getHostName(), which would fail with a null pointer instead of a clear error. Those spots should throw NRDataAccessException with the message instead. I'll go through the rest of the project for any remaining uses of the same pattern.

A test should make proxy_conn throw an InvalidProtocolBufferException with a known message from each of the six methods. It should assert that the resulting NRDataAccessException message equals that text, and check the same for UnsupportedEncodingException. A further case with a message-less exception would pin down the null behaviour, so that any later change to it is deliberate.